LogicalWatcher subscribes to and unsubscribes from IOStateMonitor using bare 0 and 1 to mean the input group and the output group. A reader cannot tell which is which without looking up the monitor's API, and a swapped value would quietly watch the wrong channels. The calls should say by name which group they mean, consistent with the other callers. Runtime behaviour must not change.

Today the constructor path walks the inputs-used mask over channels 0 to 11 and registers on group 0, channel+1. It then walks the outputs-used mask over channels 0 to 15 and registers on group 1, channel+1. The teardown path mirrors this with removeStateListener. The only place the group meaning is documented is a nearby comment in TaskManager, which says group 0 covers channels 1 to 12 and group 1 covers 1 to 16. That matches these loop bounds, so 0 is the input group and 1 the output group.

I'm replacing the literals with IOStateMonitor.INPUT and IOStateMonitor.OUTPUT rather than with local constants in this class. Local copies would drift, and Watcher and TaskManager make the same change in the same pass. The monitor should own the meaning of its own argument. I need to confirm those constants hold exactly 0 and 1; otherwise this becomes a behaviour change.

The add and remove calls must use the same group and channel for each registration. If they differ, the listener leaks and keeps receiving events after the watcher is torn down. The masks, loop bounds, channel+1 offset and debug printing stay as they are.

A test should check that with a given inputs mask and outputs mask, the same (group, channel) pairs are registered as before. It should also check that teardown removes every one of them.